The sign-in result type still uses the project's own parcel helpers and result types: the safeparcel ParcelWriter and SafeParcelableBase, StatusResult, ConnectionStatus, and the unclear Status.k and Status.o constants. Callers and tests expect the standard Play Services types instead: AbstractSafeParcelable, Result, ConnectionResult, Status.RESULT_SUCCESS and RESULT_CANCELED. Move SignInResult and its creator over so the rest of the sign-in code uses one consistent API. The field layout must not change, and unknown fields must still be skipped.

The creator currently parses by hand. It reads an int length and computes the end offset. It then loops over fields: it reads an id and a field length, dispatches ids 1 and 2 to readInt, and reads id 3 as an Intent unless the field length is 0. After each field it jumps to the field end, and at the end of the loop it jumps to the object end. That mirrors the home-grown ParcelWriter. The writer side is moving to SafeParcelWriter, so the reader has to match it. I use SafeParcelReader: validateObjectHeader to get the end, readHeader and getFieldId to dispatch, readInt and createParcelable with Intent.CREATOR for the known fields, skipUnknownField in the default branch, and ensureAtEnd at the end. I don't keep the manual setDataPosition arithmetic, because the header encoding belongs to SafeParcelWriter and I shouldn't guess it. The null-Intent case is probably covered by createParcelable and needs a check against what writeParcelable emits with its final false argument.

The writer keeps field ids 1 to 3, so the layout stays as it is. getStatus keeps the same mapping: code 0 gives RESULT_SUCCESS and every other code gives RESULT_CANCELED. SignInCallbacksStub and the test switch from ConnectionStatus to ConnectionResult. The tests should pin two things. First, a round trip gives identical bytes and leaves no data after the object. Second, an unknown field id 9 written before id 1 is skipped, and a trailing int after the object (77) is still readable. That shows ensureAtEnd leaves the position right at the object end.